The image fragments and pager adapters still refer to the old loader types: DisplayOptions, ScaleType, FadeInDisplayer and ImageFetcher. They need to use the Universal Image Loader library's real API so the wallpaper pager and gallery compile and load images through it. Options should stay as they are: error image, memory and disk caching, exact scaling, RGB_565, EXIF handling and a 300 ms fade-in.

ImagePagerFragment declares its displayOptions field as DisplayOptions. It fills a builder with an error image, disk and memory caching, ScaleType.EXACTLY, RGB_565, considerExif and a FadeInDisplayer of 300, then builds it. These types do not belong to Universal Image Loader. The matching types in that library are DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer. I retype the field and replace the scale type and displayer with the library classes, importing them from the com.nostra13.universalimageloader packages. Every option value stays the same, so the images look and behave as before. The local builder still uses the DisplayOptionsBuilder type and assigns public fields. I leave it as it is, but I still need to check that what build() returns fits DisplayImageOptions.

ImageGalleryFragment has the same field and builder pattern, so it gets the same edits. The two adapters read fragment.displayOptions. They now call ImageLoader.getInstance().displayImage in place of ImageFetcher.getInstance().display, and keep passing their error listeners. Those listeners probably need to become the library's loading-listener type, and the loader needs a global configuration before first use. Both still need a look. A test should show that a page loads its URL with the fade-in and that failures reach the error listener.